The Robolectric tests reach generic screen helpers through the auction-specific `Auction` helper: reading a view's text, pausing the looper, and logging in. Celebrity, bid, order and auction-special tests all depend on an auction class for things that have nothing to do with auctions. These generic helpers should come from the general UI test helper, so the tests read consistently and other feature tests can use them without depending on auction code.

Today the special-session test reads `tv_name` and `tv_num` with `Auction.text`, and before the second remind click it calls `Auction.pause()`. Everything else it does with views already goes through `Ui`: `click`, `toast`, `dialog`, `texts`. `CelebrityTest`, `BidTest` and `AuctionOrderTest` mix the two helpers in the same way, and `CelebrityTest` also logs in via `Auction.login()`. The mix exists only because these helpers happened to be written in the auction class. They belong with the other UI utilities, so I am moving `text`, `pause` and `login` into `Ui` and updating every caller.

The auction-specific helpers stay on `Auction`: `tab`, `row`, `list`, `next`, `started`, and `lots` in this test. A blanket merge of the two classes would blur that split. The moved helpers must behave exactly as before, so no assertion or awaited string changes. In particular, `Ui.pause()` still has to hold the main looper so that the "您已设置过提醒" toast is caught. Other test files not yet reviewed probably still call `Auction.text` or `Auction.pause`, and each one needs checking so that nothing is left pointing at a removed method.